Expanding a category in the category list no longer works reliably. The adapter's handlers for "children loaded", "category empty" and "load failed" no longer match the callback contract that the child-stream notifier uses. The child list, the empty-category toast and the error toast depend on those handlers, so they may never run or may not build. I want category expansion to work again under the current contract: children appear, an empty category shows its toast, and a failed load shows its error.

Today CategoryAdapter overrides onChildItemsLoaded, onChildItemsEmpty and onChildItemsError. When an item expands, it registers the child stream in childStreams under item.getStreamId() and then reads it through a ChildStreamNotifiable. The contract those overrides point at has probably been renamed. The per-id callback is now onChildItemLoaded, and the item-level ones are onItemLoaded and onItemError. The exact signatures on the notifier/adapter side still need a look, but those are the names I am targeting. I will rename the three methods, keep their parameter lists, and fix the comment that says which callback looks the stream up by id.

The real semantic shift is in the empty case. onChildItemsEmpty fired only for empty categories. onItemLoaded, as I read the new contract, fires whenever a child load ends. If I simply rename it, every expansion would toast "empty". So the handler first looks up the child stream by the item's stream id and returns early when the stream exists and has at least one element. I do this in the adapter because it already owns childStreams, and the stream is registered before read() starts, so the lookup is reliable. A missing stream still falls through to the toast. That seems acceptable, because in that case nothing can be shown anyway. The error handler only needs the rename.

Tests should cover four cases. Expanding a category with children shows them and no toast. Expanding an empty category toasts exactly once. A failed load reaches the error toast. Each callback must resolve the stream by the same id that was registered when the item expanded.